The download-playlist popup has a close button in its layout, but tapping it does nothing. Users expect that button to dismiss the popup without starting a download or changing the selection. Today they have to find some other way to back out.

In DownloadPlayListWindow, the initialization code registers the shared yListener on rl_layout, tv_download and tv_select_all through ViewUtils.setClickListener. The close_btn view gets no listener, so taps on it go nowhere. The switch on view id inside yListener handles tv_select_all, which toggles the "全选" text, and tv_download, which calls into yDownloadPlayListView. It has no branch for closing.

I'll keep the existing pattern rather than attach a separate anonymous listener. That means registering close_btn with yListener alongside the others and adding a close_btn case that calls dismissPop(), the same path the window probably already uses elsewhere. The tv_select_all case needs a break before the new case so it can't fall through and dismiss the popup. It also can't fall into the download case. A test should check that tapping close dismisses the window without triggering a download. It should also check that select-all still toggles and leaves the popup open.